The patient DTO sent to the client carries only the general patient IDs. It does not carry the patient's IDs in the local XDS registry's patient ID domain. Client code working with the local registry (for example DSUB subscriptions keyed by a patient ID) needs those IDs, so the patient data should include them and show them when printed.

Right now EhrPatientClientDto holds familyName, givenName, birthdate and one list, pid, of EhrPIDClientDto. That list mixes whatever IDs the patient has. The client has no separate place for the IDs that belong to the local XDS registry's domain. The new DSUB order DTO carries a patient ID, and that value probably has to come from the local registry's domain, so I want those IDs kept apart. I could filter pid on the client by domain, but the client probably doesn't know the local domain's OID, so I'll add a second list with the same element type instead.

I'll start the list as an empty ArrayList, the same way pid starts, so callers never see null unless they set it. The class is Serializable and only gains a field, and toString will print the new list after pid. The server code that builds this DTO still needs checking, to make sure it fills the list. A test should check that a new DTO's list is empty and not null, that setting and getting return the same list, and that toString includes the new list.